The goods-order list fragments, such as the one for orders not yet shipped and its siblings for all goods, unconfirmed and unpaid, keep their AllMyGoodsListAdapter in a field called allMyCarListAdapter. The name suggests a car list, which misleads anyone reading or changing these screens and makes the goods fragments look as if they share state with a car screen. I want the field named after what it actually holds, consistently across these fragments. How the lists load, refresh, reload after an item action and reset when the view is destroyed must not change.

In this fragment a single private field holds the AllMyGoodsListAdapter. That field is used in several places. The pull-to-refresh handler on smart clears result, calls notifyDataSetChanged when the field is non-null, sets page back to 2 and calls initData(1). Two more handlers follow the same steps, and so does a path near the end of the class that probably runs on resume. In the response handler the adapter is built once, gets an UpDataListener that does the same reset, and is set on All_RecyclerView. Later responses only call setNewData(result). onDestroyView sets the field to null along with result, so the next view builds a fresh adapter.

The logic is fine, but the field is named allMyCarListAdapter while its type is AllMyGoodsListAdapter and it holds goods orders. Nothing in the fragment deals with cars. The name is probably a leftover from a similar screen. It costs a reader a double take every time, and it is easy to search for the wrong thing.

I am renaming the field to allMyGoodsListAdapter, which matches its type. I considered other options. A shared base class for these near-identical fragments could remove the duplication, but that is a bigger change with real behavioural risk, and here I want a rename only. I also won't rename the adapter class, since its name is already correct. Renaming only this fragment would leave CHY_AllMyGoodsFragment, CHY_WeiConfirmFragment and CHY_NoPayFragment with the old name for the same role. I am applying the same rename to each of them so that one search finds the adapter in all of them. Further fragments probably follow the same pattern and still need a look.

The anonymous UpDataListener reads the field through the enclosing instance rather than capturing a copy. After the rename it must still refer to the field, not a local. Then a reload triggered from inside the adapter notifies whichever adapter the fragment currently holds, or does nothing once onDestroyView has nulled it. The null checks before notifyDataSetChanged stay exactly where they are. The field is private and not annotated with @BindView, so no binding or outside caller depends on the name. Every use sits inside the class, and the compiler will catch any reference I miss.

Nothing else has to change in this file. The ordering stays as it is: in this fragment the listener is attached before setAdapter, while in CHY_NoPayFragment and CHY_AllMyGoodsFragment it is attached after. The comments about building the adapter once and about the empty list showing wushuju_smart still describe the code correctly. After the rename I will grep each fragment to confirm the old name is gone entirely.

Since this is a pure rename, tests should show that behaviour is unchanged. The project has to build. On each affected screen, a pull-to-refresh should clear the list and reload page 1. A reload triggered from inside the adapter should do the same. Loading more should reach later pages. Leaving a fragment and coming back, which destroys and recreates its view, should start again from page 1 with a new adapter and no stale rows.